The bean introspection for the ActivityItem builder in the CIMS model does not expose the builder's `id(String)` setter. Any introspection-driven code, such as Micronaut Serde deserialization, cannot see or call that method. The builder metadata is therefore out of step with the model's builder API. When an activity item is built from JSON that carries an `id` value, that value is probably not applied. The introspection should list and dispatch `id` like every other builder setter, so that activity items keep their id.

Right now the ActivityItem.Builder introspection holds a static array of BeanMethodRef entries. That array includes itemType, itemStatus, attachmentID and copy, among others. There are two index-based switches, one for dispatch and one for getTargetMethodByIndex. In both, the highest case is 14, which maps to `copy(ActivityItem)`. Any other index falls through to `unknownDispatchAtIndexException`. Nothing in the array or in either switch refers to an `id` setter on the builder.

The cause is simple. The builder method `id(String)` is probably newer than this introspection, which was never updated to include it. Serde and anything else that walks the introspection's method list will never learn that the method exists. The fix is to describe the method and make it reachable in the same way as its siblings.

I'll add a method-ref factory for `id` in the existing style. Its declaring type is `Argument.of(ActivityItem.Builder.class, ...)`, its name is "id", and it takes a single `Argument.of(String.class, "id")`. Its annotation metadata is identical to the metadata on the other builder setters: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation/Internal/SerdeConfig stereotypes. Its index is 15, the next one free after `copy` at 14. I'll insert it into the method-reference array just before `copyMethodRef()`. I'll also add `case 15` to dispatch, casting the target to the builder and argument 0 to String. The same case goes into getTargetMethodByIndex, resolved through `ReflectionUtils.getRequiredMethod` with a `String.class` parameter.

I'm deliberately not renumbering. One option is to put `id` next to the other properties and shift `copy` and any later indices. That would touch every case that is already correct, and a single mismatch would send a call to the wrong method. Adding at the end keeps every existing index unchanged. The same tail-append approach is probably right for the Incident builder, whose array is gaining `migratedSrNumberMethodRef()` in this same batch. Other introspection files are also moving from `$`-style nested names to dotted `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file already uses the dotted form, so no import changes are needed here.

The main edge case is consistency. The index passed to its BeanMethodRef and the case labels in both switches must all agree on 15. If they drift apart, `id` would reach the wrong method or throw. A test should pin down three things. The introspection exposes a method named "id" that takes a String. Invoking it through the introspection sets the id on the built ActivityItem. Deserializing JSON that contains an `id` field gives an ActivityItem whose id is that value. The test should also check that `copy` still dispatches at index 14.